The launcher and the ad-loading code expect the ad configuration to hold more server-driven state than it does. There is no way to record that the server asked for ads to be switched off, or to store per-channel values (huawei, vivo, xiaomi, oppo, three) and ask whether the current build's channel has one. So the app cannot decide whether to show the splash ad, and it does not compile.

Right now `AdConfig` holds the app id, the `vacation` mode and an `adDisable` flag. The launcher already sets `AdConfig.closeAd` when the server's `getCloseAd()` returns 1, and it calls `AdConfig.isChannelValid()` to choose `isShowAd`. `AdManager.isAdOn()` also reads `closeAd`. I need a static `closeAd` that defaults to false. I also need per-channel setters and a validity check keyed on the `R.string.channel` resource the app already uses for Umeng. I'm storing the channel values in a `HashMap` keyed by channel name rather than in five separate fields. That way the check is one lookup against the resource string instead of a switch. I'm also adding `adType`, `appName` and a `getConfigKey()` that returns `AD_APP_ID`, because other code probably expects them.

There are a few edge cases. A channel name that matches none of the setters reads as invalid, and so does a key set to null or to an empty string, since the check uses `TextUtils.isEmpty`. `isChannelValid` depends on `App.getContext()`, so it must not run before the application context exists; the call order still needs a look. Tests should check that a key set for the running channel gives true, that an empty or missing key gives false, and that `closeAd` starts out false.